The rate-us panel no longer compiles against the star widget and toast helper. FiveStarLottie's listener interface and its registration and callback methods now have descriptive names, and Toaster's show method was renamed. RateUsView still uses the old cryptic names a_2, a, and show. It needs to build and behave exactly as before: star selection updates the rating, and submitting with no rating shows the validation toast.

RateUsView implements FiveStarLottie.a_2. In bindViews it registers itself on the stars view through starsView.a(this), and it receives the selected rating in an overridden a(int). That callback stores the rating and switches on it to pick the reaction. In submitFeedback, a rating of 0 logs SettingsEvents.ratingValidationError and then calls Toaster.show. Other screens such as GroupCardPresenter now call Toaster.showToast, so this class is probably out of step with a project-wide rename. It should follow the new names too, FiveStarLottie.RatingListener, setRatingListener, onRatingChanged and showToast, rather than keep aliases for the old ones.

The change is a pure rename. The switch on rating, the hiding of views for ratings under 4, and the zero-rating check all keep their logic. I still need to check that FiveStarLottie really exposes setRatingListener and an interface whose single method is onRatingChanged(int), and that showToast accepts an activity plus a string resource. Any other implementer of the old interface would also have to move. A test should check three things: selecting a star reaches onRatingChanged, submitting with rating 0 still shows the please_select_rating toast, and a rating of 1 to 3 still hides the stars and the send button.